When the day changes in the INR date/time picker, the hour picker often jumps to the wrong time slot, or a slot that no longer exists stays selected. The previously chosen time should stay selected whenever it is still offered for the new day. If it is not offered, the picker should fall back to the first available slot.

When the day picker changes, the hour picker is refilled from getTimes, which for day 0 offers only the slots that have not yet ended. The code then looks up mSelectedTime in mTimes with Arrays.binarySearch, and the existing comment admits that mTimes is not sorted. So the returned index is only approximate and can point at a different slot. A miss can also come back as -1. That value passes the `i < -1 ? 0 : i` guard and reaches setValue as a negative index. A miss that returns -1 does reset mSelectedTime to mTimes[0], but any other negative result leaves mSelectedTime pointing at a time that is no longer listed.

A linear lookup with Arrays.asList(mTimes).indexOf is exact. It needs no ordering, and the list is small enough that the cost doesn't matter. Sorting mTimes before a binary search would change the display order, so I'm not doing that. With indexOf, a miss is always -1, so the guard becomes `i < 0`, and the existing `i == -1` branch then correctly resets mSelectedTime to the first slot.

A test should check two things. Switching from a later day back to today with a slot that has already passed should select index 0 and set mSelectedTime to mTimes[0]. Switching with a slot that is still valid should keep exactly that slot.